The no-connection dialog does not work as it should. Its back button calls an unclear method, `R()`, on the nav controller instead of returning to the previous screen. The fragment also does not take part in Dagger injection even though it relies on `@Inject`. Pressing back should pop the dialog, and injected fields should be populated.

NoInternetDialogFragment extends the plain androidx DialogFragment, yet the file imports javax.inject.Inject. Nothing in this class requests injection, so any injected members probably stay null. The sibling EditFragment extends DaggerFragment. Switching this class to DaggerDialogFragment lets Dagger's Android support inject it on attach, so I don't have to wire AndroidSupportInjection by hand. The fragment will still need a binding in whatever module contributes fragment injectors. I still need to check that, or injection will fail at runtime.

onBackClicked calls a method named R() on the NavController. Its meaning is unclear, and it is not the navigation call this button needs. The intent is plainly to return, so popBackStack() is the right call, and it dismisses the dialog destination.

A test should open the dialog, tap back, and assert the dialog is gone and the prior destination is current. It should also check that injected fields are non-null after attach.